The main activity's drawer, dialog, fragment, location and network code calls its libraries through short, unreadable method names (drawerLayout.e, toggle.b, builder.c, call.s and similar). It catches an exception type, c.a.c.r, whose meaning is unclear. This makes the screen hard to maintain and probably keeps it from building against the public APIs. Two behaviours are also wrong: after a balance refresh the open withdrawals screen is never reloaded, and logout may not clear all merchant data. The activity should read in plain API terms and behave as intended.

Right now almost every framework call in this activity goes through a short name whose meaning I can only infer from context. Examples are DrawerLayout.e/g/a, ActionBarDrawerToggle.b/a, Snackbar.b/l, AlertDialog.Builder.b/c/a, FragmentTransaction.a/b, NavigationView.a(0), LocationServices.a(this).d().a(...), Call.s/t and Fragment.f0. The catch clauses name c.a.c.r. None of these read as the public androidx, Material, Play Services, Gson or Retrofit methods. The parallel files (the FKWallet activity, the withdrawal fragment, ZaltaToStorage) are being moved to the real names too. So this activity has to follow, or the module probably won't compile consistently.

I map each call from how it is used. e(gravity) in a condition is isDrawerOpen. g(gravity) after a not-open check is openDrawer. a(gravity) in the close paths and in onBackPressed is closeDrawer. a(lockMode, gravity) is setDrawerLockMode, and a(toggle) is addDrawerListener. The toggle gets syncState, then setDrawerIndicatorEnabled(false). The tutorial Snackbar uses dismiss and show. The currency dialog chain becomes setTitle, setView, setPositiveButton, setNegativeButton and create. The location call becomes getFusedLocationProviderClient, then getLastLocation, then addOnSuccessListener(this, ...). Header lookups become getHeaderView(0). In onFailure the call checks !isCanceled(). onPause cancels after isExecuted(). The exception in all three catch clauses is Gson's JsonSyntaxException, which needs its own import.

For the fragment-switch transaction I take setTransition and replace. Replace, not add, is what fits swapping the single R.id.fragment container. The final call becomes commitAllowingStateLoss. That runs inside a started thread's callback after a delay, so the activity may already have saved state. A plain commit there could throw. The withdrawal refresh, by contrast, runs in a Retrofit callback on a visible fragment, so detach, attach and a normal commit are fine there.

There is a real bug hiding in the balance response handling. The withdrawal fragment is looked up with WithdrawalFragment.class.getSimpleName(). But the switch code tags fragments with fragment.getClass().getName(), which is the fully qualified name. The lookup never matches, so the withdrawals list is never re-attached after a balance change. I switch the lookup to getName(), and the visibility check becomes isVisible(). One edge remains. The tag is only set when the back stack height is 0; the other branch replaces without a tag. So a withdrawal fragment added at a non-zero height still won't be found. I'm leaving that branch alone here, but it is worth a look.

logOut now calls ZaltaToStorage.clearAllMerchantPrefs instead of clearMerchantPrefs. The comment says AuthActivity must find the merchant logged out. I still need to confirm in ZaltaToStorage that the all-prefs method exists and covers the login flag. I also need to check that it doesn't wipe wallet data that should survive logout. The other storage callers touched alongside this may need the same check.

For testing, I first want a clean build. After that, the useful pins are these. With a withdrawal fragment shown at stack height 0, a successful balance response should detach and re-attach it. Back should close START before END and only then reach super. Without wallet credentials, the END drawer should stay locked closed. After logOut, the storage should report the merchant as logged out. A malformed balance body should hide the spinner through the JsonSyntaxException path rather than crash.